The shared web view fragment no longer builds against the current app libraries. The logging helper, the floating player service, the module manager, the VIP introduce page's button listener, the study card success dialog's click listener and the current user's VIP page URL field all expose different names now. Every web page screen in the app extends this fragment, so until it compiles, nothing that hosts a web page can ship. The fragment should behave exactly as before: same bridge methods, same navigation targets, same pause behaviour, same VIP and study card flows. Only the calls need to match what the libraries provide today.

Right now `BaseWebViewFragment` calls APIs that no longer exist under those names. `onCallMethodImpl` logs through `LogUtil.e`. The "playerPause" branch gets the `FloatingPlayerService` and calls `pausePlayer()`. The light course helpers `openStudyAchievement` and `openSectionDetail` go through `mModuleManager.showModuleScene`. The VIP introduce dialog's anonymous listener overrides `onDetailClick` and `onPayClick` and reads `Utils.getCurrentUser().vipWebUrl`. The study card success dialog's listener overrides `onViewClick`. Each of these is a compile error against the current libraries. The sibling fragments that extend this class have the same problem, which is why `WebFragment` and `AiClassWebFragment` get the same kind of fix in this pass.

The cause is a rename on the library side, not a change in behaviour. So I want a strict one-for-one swap: `LogUtil.error` for `LogUtil.e`, `pausePlay` for `pausePlayer`, `openFragment` for `showModuleScene` with the same arguments (the fragment, the module id, the scene name, the bundle), `onMemberBtnClick` and `onPayBtnClick` for the two VIP buttons, and `onConfirm` for the study card dialog. The bodies of these methods stay as they are. The bundle keys "course_id", "student_id", "section_id" and "from" do not change. The module ids "light_course" and "module_id_cyvorio_main" do not change. The JS callbacks `runJs(arguments.get("actualPay"))` and `runJs(callBack, "success", "0")` do not change either.

I could add small adapter methods that keep the old names and forward to the new ones. That would spread a second vocabulary through the codebase. The subclasses already move to the readable names such as `getTitleBar`, `getLoginObserver` and `openFastLogin`, so this class should follow.

The anonymous listeners need the most care. If I only rename the call sites and leave `onDetailClick` and `onPayClick` in place, the compiler forces the issue, because the interface methods are abstract. Annotating the new names with `@Override` makes sure each one really binds to the interface. I still need to check which new callback matches which old one. I expect the member button to map to the old detail action, since its body opens the VIP web page, and the pay button to map to the old pay action. If those are swapped, tapping "pay" would open a page and tapping the member button would run the payment JS, with no compile error to warn me.

The URL field is the other open point. `vipWebUrl` becomes `smoothVipUrl`, and the "weburl" bundle value that the main module's "web" scene loads comes from that field. I still need to confirm on the user model that `smoothVipUrl` is the same VIP introduction page and not a different landing page. I also need to check how `getCurrentUser()` behaves when no one is signed in. This code dereferences it directly, both before and after the rename.

For tests, the useful checks are behavioural. A "playerPause" call through the bridge should pause the floating player. The achievement and section detail calls should open the named light course fragments with the expected bundle contents. In the VIP dialog, the member button should open the web scene with the current user's VIP URL and then finish the dialog, and the pay button should run the `actualPay` script and finish it. Confirming the study card dialog should dismiss it and, when a callback is set, run it with "success" and "0".